The distortion file service accepts paths and upload file names from callers without checking where they end up. A value containing ".." segments can make a record, an update or an upload point outside the sound folder, and later deletes act on whatever path is stored. Create, update and upload should reject any path that does not stay inside the sound folder, with a clear error status and message. Deleting several records should also check that every requested ID exists before any file is removed from disk, so a missing ID does not leave a half-finished delete.

Today the create method builds the stored path by joining the fixed sound directory with `data.getPath()` and saves it unchecked. The update method copies `data.getPath()` into the entity as-is. The upload method resolves `originalFilename.trim()` against `uploadPath`. In all three, a name with ".." segments can produce a path outside the sound folder. For create and update I will normalize the candidate and require it to start with the sound directory, the same one create already prefixes. If it doesn't, I return `Constants.Error.ERROR` with an "Invalid path" message and log the detail, before anything is saved. Update stores the raw path without a prefix, so the caller has to send the full path and the check uses it directly. For upload I compare the normalized resolved path against `uploadPath`. That comparison assumes `uploadPath` is already in normal form, which I still need to check where it is built. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling folder whose name only begins with "callie" does not pass.

The delete loop has a separate ordering problem. For each ID it looks up the record and deletes the file from disk right away. It only returns RECORDS_NOT_FOUND when it reaches an ID that is missing. By then, files for earlier IDs are already gone from disk while their database records remain. I will split this into two passes. The first resolves every ID and fails early without touching the disk. The second loops over `filesToDelete` and removes the files, keeping the existing error handling. Then the records are deleted.

Tests should cover several cases. Create, update and upload should each reject a ".." path and save or write nothing. A legitimate nested path inside the folder should still succeed. A sibling directory sharing a name prefix should be rejected. A delete with one valid and one unknown ID should return not found and leave the valid file on disk.